The server's failure status "121" is written out as a bare string in many activities and dialogs, each of which then shows the error mode. I want every screen to check this code against one shared, named definition. Then the code is defined in one place, and a screen cannot drift to a different string.

In CategoryActivity, once the status code is known not to be "false", the callback compares `data.getStatusCode()` against the literal "121" with `equalsIgnoreCase` and calls `showErrorMode()` on a match. Otherwise it goes on to read `getAPIOutputModel()`. The same literal is repeated in TabcategoryActivity, ServicesCategoryActivity, RegisterActivity, OtpActivity, RequestDetailsActivity, SearchServicesActivity, ServiceItemListActivity and ServiceDetailsBottomDialog. Each copy is an independent chance for a typo, and there is no single place to change the code if the backend changes it.

I'll reference a constant in `ApiMethodClasses` in the api_controller package, which every one of these screens can reach, rather than add a helper method on EComBaseActivity. ServiceDetailsBottomDialog is not an activity, so a base-class helper would not reach it. A static constant can be compared against from any caller. The constant still needs to be defined there, and its value must stay "121". I keep `equalsIgnoreCase` and the branch order unchanged, so behaviour does not change. A test should check that a response with status "121" still leads to `showErrorMode()` and skips the list setup.